The store selection test walks the chosen store's row up to the list, taps it, and waits for the map's confirm button. All of this is written inline inside one test. A new entry test needs the same thing: choose a store first, then go back to the home and check that the store channel's page names that store in its selector. I want choosing a store from the selection list to be reusable by other tests, not copied into each one.

Right now the StoreSelectTest flow finds the row for the chosen name under `root`. It climbs parents until it reaches the child whose parent is a RecyclerView and calls performClick. Then it waits for `retail_store_map_confirm_btn_view` and asserts that the map opened. The entry test in the other file needs to choose a store before it returns to the home. Copying these lines there would duplicate the walk up to the list row and the wait for the map.

I'm pulling this into a package-visible static `choose(Activity page, String name)` that returns the confirm button. The caller keeps the confirm view so it can go on checking the map and tapping confirm. The helper can't rely on the test's local `root` or `server`, so it finds the row from `page.getWindow().getDecorView()`. It waits for the row itself and asserts that it is listed, taking the request log from `StubServer.shared()` for the failure message.

In the existing test the earlier loop has already waited for every name, including the chosen one, so the extra wait there costs nothing. For a new caller that has no such loop, the wait matters. The assertion messages stay the same, so failures read as before. The existing test should still pass unchanged. The new entry test then pins down that, after `choose` and confirm, RetailStorePrefs holds the store and the home's selector names it.